When I type a line containing "=" that isn't a field assignment, such as a button label with an equals sign in it, the host either treats it only as a field entry or skips field handling entirely. Unknown "key=value" lines should still fall back to pressing a matching control before reporting "? no field".

Right now the command loop sends any line containing "=" to session.enter, but only if session.lines() does not already contain the whole line. If the line does appear on screen, the "=" branch is skipped and the line drops through to the final session.press branch. If it does not appear, enter is tried and a failure prints "? no field" with no press attempt. So a label like "a=b" that press could match but that isn't an exact screen line never gets pressed. Whether a line is an assignment or a press depends on that exact lines() check, which is fragile.

I want to drop the lines() guard and always try enter first for lines with "=". If enter returns false, I try press on the full line, and only when both fail do I print "? no field". This means enter always wins when a field matches, and pressing becomes the fallback in every case. A test should check three things: a known field gets assigned, an "=" label with no matching field gets pressed, and a line neither call accepts prints the message.